The income tax calculator gives wrong results for any amount above 12000. At 20000, for example, it reports a tax far below the correct 2590.00. The tax should be computed bracket by bracket, so that each higher band adds its rate on top of the full tax of the bands below it.

Separately, typing only a "." into the amount field and pressing calculate leads to a number-parsing failure. Instead, the app should show the usual "请填入正确数值" toast.

The when block in the calculation uses a marginal rate per band and then adds a fixed amount. The amounts for the first two bands are right: 90 at 3000 is 3% of 3000. From the 12000 band upward, though, the constants are 210, 1410, 2660, 4410 and 7160. Those look like quick-deduction figures, which belong in the other formula (total times rate minus deduction), not added to the excess over the band floor. Summing the bands gives the constants I need. Up to 12000 the tax is 990, then 3590 at 25000, 6090 at 35000, 12090 at 55000 and 20840 at 80000. With these, every boundary is continuous. At exactly 12000, for instance, the 10% branch gives 990, and the 20% branch starts from 990. I am keeping the excess-plus-cumulative form rather than switching to rate-minus-deduction, so the first two branches and the structure stay as they are.

The input guard only checks that money_et is non-empty. A lone "." passes that check and then fails in parseDouble. Checking text.toString().toDoubleOrNull() != null covers both the empty field and any other unparseable text with one condition. The same guard applies to the money and rate fields in the car calculator. That calculator probably also needs a zero-rate path, because a 0% rate makes the instalment formula divide by zero.

The tests should pin 20000 to "应缴税额　2590.00" and keep the existing 3000 case at 90.00. They should also assert that a "." entry produces the toast rather than a crash.